The karaoke mode fragment's observers and listeners log through an unclear helper in a Play Core asset-packs package instead of the app's own logging utility. They should use the project's logger so the karaoke screen's debug output is consistent and does not depend on an unrelated library's internals.

Right now each small observer class for the karaoke fragment, such as the sound effect handler in KaraokeModeFragmentObserveData6, calls d_2.o with the "[KaraokeModeFragment]" tag and a message. d_2 is imported from com.google.android.play.core.assetpacks. It is an unclear name from a third-party package, so it may move or disappear with a library update, and it bypasses whatever filtering the app's logging applies. The project already has com.skt.jumpvr.util.LogUtil, and logDebug fits these debug messages.

This is a direct swap of the import and the call, keeping the same tag and message text. I am not wrapping or aliasing d_2, because that would keep the dependency. The same swap is needed in the sibling observers, the SubscribeUI classes and StopSongDialogListener. Afterwards I should search the codebase for remaining d_2 imports. There is little to test beyond a successful compile, plus a check that logDebug takes the same tag-and-message arguments.